The record screen test plays a voice recording, but it only registers the recording's address with the shadow media player. It never checks that anything real is behind that address. If the fake server stopped serving the recording, or served something that is not an AMR file, the test would still pass. The test should confirm that the recording's address actually delivers an AMR file before it goes on to check playback and the read state.

Right now recordSendListPlayAndDelete takes the recording's FilePath and calls ShadowMediaPlayer.addMediaInfo with a 30000 ms duration. It then clicks record_left_rl and asserts that RecordAdapter.isPlayingFileId equals the recording's FileId. Under Robolectric nothing is ever fetched, so the path could point at nothing and the test would not notice. I want the test to open the URL itself and check that the body starts with the AMR magic "#!AMR\n". That ties the playback step to what the server really provides. The alternative is to make the shadow player fetch the data, but that means changing shadow behaviour. A direct fetch in the test is simpler and keeps the existing play assertions as they are.

I'll add a small private static helper, served, that opens the URL with a stream and reads all bytes. It decodes them as ISO-8859-1 so each byte maps to exactly one character, and binary audio data cannot break a startsWith check the way an invalid UTF-8 sequence might. Try-with-resources closes the stream. IOException is passed up, so the test method now declares it, and a missing or unreachable file fails the test instead of being swallowed. The check sits just before addMediaInfo, once FilePath is known. Probably the fake server and its seed data also need to serve a real AMR body at that address; that needs a look.